The SRM info screen, which shows a user's assigned relationship manager with WhatsApp, call and add-contact actions, no longer fits the rest of the app. Other screens now share one set of view models, observers, click handlers, request-parameter types and the app-wide "current fragment" holder. This screen still relies on its own one-off versions of these. It should use the shared pieces so that it builds and behaves like its sibling screens. The behaviour must not change: the cached SRM appears at once, a refresh reloads it from the server, and the contact, WhatsApp, dialer and back actions keep working.

Today the fragment uses a model of type SrmInfoViewModel. It reads the cached "srm_user" JSON and the "user_id" through `model.preferences`. It registers itself through a bare `currentFragment` in both onViewCreated and onHiddenChanged. Its error, message and loading LiveData are watched by SrmInfoObserver and ManageOrderLoadingObserver. The back arrow goes through NavigateBack(14, this). The action cards use ClickListenerManager, WhatsAppClick and DialerClickListener. loadSrmUser builds a RequestParams and hands SrmDetailCoroutine straight to `viewModelScope.launch` as its `block`. Nearby screens such as TicketsFragment now set `AppUtils.currentFragment` and build requests with Gson's JsonObject. The shared app layer is being consolidated around these. So this screen probably falls out of step, and may stop building, as the per-screen helpers go away.

My plan is to rewire the screen onto the shared equivalents and not keep the old helpers alive for one fragment. The model becomes ProfileViewModel3 in both onCreateView and the lateinit declaration, and the prefs access moves to `model.session`. I still need to check that ProfileViewModel3 exposes errorAlert, message, loading and session with the same types. Loading has to be a MutableLiveData<Boolean> because loadSrmUser sets `.value = true`. The observers become DashboardObserver(this, 0) and DashboardObserver(this, 1), plus PushTagObserver(1). I am keeping the same index arguments, on the assumption that those shared observers branch on them the way the old ones did. That is worth confirming. The click handlers become ClickRouter(15, this), ClickDispatcher(22, this, user) and DialogClickListener(22, user, this). Their ids and argument orders match the old calls, so the routing should land on the same add-contact, WhatsApp and dialer actions.

For the back arrow I could look for a shared navigate-back handler. WalletFragment wraps HomeBackPress in a lambda, but I am not certain id 14 means the same thing everywhere. A plain `requireActivity().onBackPressed()` is the most predictable choice. It defers to whatever MainActivity does on back, and that should pop this screen. I should check that MainActivity doesn't route back presses differently for this fragment.

In loadSrmUser, RequestParams becomes a JsonObject with `addProperty("uid", ...)`, matching how the other screens build requests. SrmDetailCoroutine probably no longer fits the `block` parameter type. So I launch a plain lambda and call its `run()` inside it. That keeps the rule that loading is set to true before the launch and that the coroutine, which holds the model, clears it when it finishes. The callback still rebinds through bindSrmUser, so refresh and first open stay identical. loadImageWithPlaceholder is called with positional arguments, probably because the shared extension's parameter names differ. The order stays URL first, then the placeholder R.drawable.srm_profile.

The edge cases stay as they are. A missing or unparseable cached "srm_user" still comes through helper.fromJson as null and shows the not-assigned layout. Each bind still replaces the listeners, so WhatsApp and dialer use the latest user. The hideBottomBar call stays inside its try/catch, in case the host is not MainActivity. The model must still be created in onCreateView before onViewCreated reads it.

A test should pin down five things. First, a cached valid "srm_user" binds the name and image at once, and a null or bad value shows the not-assigned layout. Second, a refresh sends a request whose "uid" equals the stored user id, sets loading to true, and the loading observer sees it cleared when the request finishes. Third, the fetched user rebinds the view. Fourth, the WhatsApp, phone and add-contact views each trigger their matching action for the current user. Fifth, the back arrow leaves the screen, and `AppUtils.currentFragment` points to this fragment after it is created or unhidden.